When a template folder is created or edited, its long number is never updated from the number the user types. The saved folder is left with an incomplete hierarchical path, such as only the parent's prefix. The long number should come from the parent folder's long number joined with the entered number.

Right now storeFields copies the number, name and description from the form into editData, and it reads txtNumber into pNumber, but then never uses pNumber. createNewData sets the long number while the number is still empty, so it holds only the parent's prefix plus "!". The comment there says onLoad rebuilds it, but what I need is the long number right when the form is saved. Putting the fix in storeFields means every save reflects what was typed, whether the folder is new or an edited one.

In storeFields I'll use pNumber. When parentTFInfo is non-null, the long number is the parent's long number, then "!", then pNumber. A root folder with no parent gets just pNumber. I'll also correct the createNewData comment so it points to storeFields. A test should check the long number for a child and for a root folder, and that renumbering an existing folder changes it.